The main game activity has several places where a value goes into a local variable only to be used once on the very next line. This happens for the package name at startup, the encrypted user ID, the toast in `ShowToast`, both branches of the exit-confirmation dialog, and the process id in `doExit`. The extra names and stray blank lines make the class harder to read and invite confusion about whether the values are reused. I want these spots tidied into direct expressions. Startup, toasts, the back-key exit dialog in Korean and English, and exiting must all behave exactly as they do now.

Right now `onCreate` reads the package name into `packageName` and passes it to `super.setPackageName`. The user ID block stores the result of `SecurityUtil.encryptBlowfish` in a byte array `DD1` and then hex-encodes it back into `AMCon.m_UserID`. `ShowToast` builds a `Toast` into `t1`, with a blank padded line after it, and then calls `show()`. In `dispatchKeyEvent`, both language branches assign a fully configured `AlertDialog.Builder` chain to `dlg` and call `dlg.show()` on the next statement. `doExit` stores `myPid()` in `pid` before passing it to `killProcess`. None of these locals is read anywhere else, so they add nothing but noise.

The straightforward fix is to inline each one. I could instead pull the two near-identical exit dialogs into a shared helper that takes the title and message strings. That is a bigger behavioural surface to verify, though, and the goal here is readability without risk. So I'm keeping the two branches separate and only ending each builder chain with `.show()` directly. `AlertDialog.Builder.show()` creates and shows the dialog just as `dlg.show()` does, so the listeners, including the `onCancel` that calls `myResume()`, are attached identically.

Evaluation order is worth checking. In every case the inner call still runs before the outer one. The package name is fetched before `setPackageName`. `getUsername()` is still assigned to `AMCon.m_UserID` first, and that value is read as the argument to `encryptBlowfish`. The encryption and hex conversion stay inside the same `try`, so any exception is still caught and printed. If encryption throws, `m_UserID` keeps the plain username, as it does today. In `doExit`, `killProcess` still receives the current pid and `System.exit(0)` follows unchanged. No imports should need to change, since `AlertDialog`, `Toast` and `SecurityUtil` are all still referenced.

There is no automated test harness for this activity as far as I know, so verification is manual. The hex-encoded user ID handed to `AppsmoaCenterConnector` should be byte-for-byte the same as before for a given account. A toast should still appear for the long duration. Pressing back should pause music and show the Korean or English exit dialog according to `getLanguageCode()`. Cancelling should resume the game, and confirming exit should still terminate the process.